The composable singleton holders across the card capture screens, and the compose2 node and holder classes, build their lambdas through an opaque helper, f_2, in app.collections. They should use Compose's own composable-lambda wrapper instead, so the code reads as standard Compose and carries no mysterious dependency.

Right now `ComposableSingletons$CameraConfirmScreenKt.lambda_1` is built as f_2(key, CardCaptureScreenLambdas.CAMERA_CONFIRM_FIRST, false). That is the integer key, then the body, then the tracked flag. Its sibling singleton objects, ComposeActionHolder, ComposeContentHolder and the ComposeLazyNode constructor all lean on the same f_2. I'm replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl. An alias or wrapper would only keep the unclear name around. The constructor takes its arguments in a different order: key, then tracked, then block. So every call has to be reordered, not just renamed. Each key and each false value has to move across exactly.

In this file that is one import and one initializer. The type stays Function2. Elsewhere the ComposeLazyNode parameter and the cast in ComposeContentRenderer case 15 have to change their type to match. The wider tree probably still needs a search for any other f_2 users. A test should check that each lambda keeps its key and body and reports tracked as false.